The address classes and fragments still expose Java-style getter functions, such as getAddressLines() and getFragmentTag(), where Kotlin properties fit. The utility that lists an Address's lines is now a property. Callers should read values as properties, so the code stays consistent and compiles against the reworked utilities and base classes.

BookingAddress.getAddressLines() currently calls a getAddressLines() extension from the utils package on the Address built from the booking. It takes at most the first three lines and joins them with ", ". That utility now exists as an addressLines property, so the import and the call have to follow. The other fragments and address classes are moving their overrides to properties in the same way: fragmentTag, title, stage, latLng, and so on. That only works if the base classes already declare those members as properties. I'll probably need to check LocationPickerFragment, BaseFragment and EnhancedAddress.

I'm turning BookingAddress's own getter into a val addressLines with a custom get(), not a stored field. The value still depends on getAddress() at read time, so a stored field could go stale. The behaviour stays the same. The local variable that shadows the property is fine inside the getter, but it reads oddly. Every caller that uses getAddressLines() on a BookingAddress still needs a look, Kotlin and Java alike, because Java sees the property as getAddressLines() anyway. A test should pin down that two lines come back comma-joined and that the result is capped at three.